The shared album data singleton is still reached under its old name, TidyAlbumData. That name does not say what the class is: the repository behind photo and album data. The multi-album picker and the other screens should reach the repository under its clearer name, so the data layer reads consistently across the app.

In the pick-albums intent activity, the singleton is imported from the data package as TidyAlbumData. It is fetched into an AlbumRepository variable, and then isMigrationNeeded is checked, with migrate called when it is true. The class now goes by PhotoDataRepository, so this screen has to move with it. Otherwise it breaks the build, or leaves one screen using a different name from the rest. The change is only the import and the getInstance call. The variable stays typed as AlbumRepository, so the migration logic is not touched.

The same swap runs through the single-album picker, the photo viewer and the tutorial, so I need to search for any leftover TidyAlbumData references. There is no behavior to test here beyond compiling. A quick check that the migration path still runs when isMigrationNeeded is true would confirm the wiring.